Some names in the transfer code say the wrong thing. The method that adds bytes to a client's running transfer total is called as if it set the total. Its counterpart has an unclear name. Readers misjudge the progress math. The names should say what the methods do, with no change in behaviour.

In the send loop of FileTransferThread, each chunk's length goes to attaObject.setCurrentTransferLength(len). That method actually does currentTransferLength += len inside ClientAttacheObject, so "set" reads as if it overwrote the value. On failure, the catch block calls minCurrentTransferLength(currentLength) to take back what was counted. "min" suggests a minimum, not a subtraction. I am renaming the pair on ClientAttacheObject to addCurrentTransferLength and subtractCurrentTransferLength and updating both call sites here. I am keeping them synchronized, since several transfer threads probably share one attached object. While I'm in this file, I'm also folding the temporary readFileObj variable into a direct return.

Other callers of the old names need to be found and updated across the project, or compilation breaks. The other cleanups (port constant, SDK version codes, the parameter name in ShareList) are separate and don't touch this logic. Nothing here changes behaviour, so a test should pin that the running total still grows by each chunk and is reduced by the counted bytes after a failure.